When publishing is required, the spool finisher throws the spooled events away: it only closes the stream and reports any spooling errors, so nothing is sent. The data should be discarded only when spooling failed or publishing is disabled, and otherwise sent as expected.

Today the finisher computes `shouldPublish` as spooling failures OR `publishArbiter.isPublishRequired()`. The branch it guards does not publish anything. It calls `closeQuietly` on the event stream and, if spooling failed, calls `reportSpoolResult`. So the arbiter's answer is used backwards: a required publish lands in the discard path. The comment even admits the "publish" branch sends no data, and the misleading name is what hides the inversion. I will not swap the two branches, because the close-and-report behaviour is the right one for failures. Instead I rename the flag to `discard` and drive it from failures OR publishing being disabled.

I still need to check whether the arbiter already offers an `isDisabled()` check or whether I have to add one, and that it is not simply the negation of `isPublishRequired` when other states exist. Any other callers that relied on the old meaning need a look too. Tests should cover three cases. When publishing is required, the events are sent. When it is disabled, the stream is closed and nothing is sent or stored. With spooling failures, the stream is closed and the failures are reported, whatever the arbiter says.